Players in a player list show broken behaviour. Chat overhead effects and durations are wrong. Messages that start with a tilde are not recognised. Some message types are misfiled. Group movement sends players to swapped or nonsense coordinates and planes. Players near the map edge are not handled the same way in the different positioning paths. Adding a player fires the despawn hook. Level and cycle updates write to the wrong fields. The list's scaled fields need to be written and read consistently, so that position, chat and spawn state come out right.

Every numeric field on these objects is stored multiplied by a fixed constant and read back through a matching inverse. For example, `index` is written with 671160265 and read with 1784853113. `tileX` is read with 1526442279, `tileY` with 1470369101, `plane` with -78389477, and `baseX`/`baseY` with -1803587969 and 1957453421. Many methods here break that pairing. `setOffsetStatic` writes `plane` with -1406343437. `isIndexEmpty` reads `index` with 2011308291. The first positioning loop reads `view.id` and `playerList.slot` with constants that appear nowhere else. Any mismatch turns the stored value into garbage. The correct pairs already appear elsewhere in the same file, in `resetIndexStatic`, `updateMovementFlags` and the chat path. I treat those as the reference and align every outlier to them rather than invent new values.

The second class of bug is wrong fields. Several movement loops compute the x offset from `tileY` or `plane` and the y offset from `tileX`, or they subtract `view.baseY` where `baseX` belongs. They then set `player.plane` from `tileX` or `tileY`. Each of these becomes tileX minus baseX for x, tileY minus baseY for y, and `position.plane` for the plane. `updateLevel` stores the packed position into `baseLevel` with the `index` multiplier, so it should write `index`. `setCycleBase` writes `index` with the `cycle` multiplier and reads orientation from `baseLevel`, so it should use `cycle` on both sides. One edge check compares `index` against `client.focusSlot` where the sibling methods compare `slot`. The constructor's initial `baseLevel` also gets a constant consistent with the others.

Third, the literal thresholds and codes. The edge-of-map test should be x or y below 1536 or at least 11776. Those bounds are already used in the edge test of the first positioning loop and as the local `i4`/`i5` values. When the test matches, the orientation should be `Orientation2.NEGATIVE`. The branchy variant currently assigns `TWO` and then tests `ZERO`, so its placement branch never agrees with the other paths. The chat effect is the low byte of `i`, so the mask becomes 255. The transparent-mode message type pairs 91 with the non-transparent 90. The leading-character check compares against 126, the tilde. `ticksRemaining` needs the constant consistent with its reader, and `mode.index` must use -1172079231 in the `!= -1` test as well as the call to `prefixFor`. The second chat path writes `player.typed`, but the first writes `chatFlag`. Using `chatFlag` in both keeps highlighting and display consistent.

`insertAndPost` calls `postDespawn` before adding to `players`. That is plainly inverted, so it should call `postSpawn`.

I am keeping the duplicated static and instance variants. Merging them would be cleaner, but callers probably depend on both signatures, and the goal here is correctness. The guard `if (playerList == null) playerList.emptyList();` would throw on null. It is outside this fix, but it is worth a later look. I also have not checked whether other files read `typed`. That needs a search before I rely on `chatFlag` alone.

Tests should pin several things. Setting a plane and tile position and then running each movement method must leave every player's `moveStartX/Y`, `moveEndX/Y` and `plane` equal to the tile minus base offsets. A player at x 1535 or y 11776 under the default camera must take the NEGATIVE placement path, and one at 1536 must not. Chat with the flag bits set must yield effect `i & 255` and type 91 or 90 by mode. A message starting with "~" must be stripped. Inserting a player must invoke the spawn hook exactly once. `updateLevel`, `resetIndexStatic` and `isIndexEmpty` must round-trip correctly, as must `setCycleBase` with the orientation it assigns.